The interstitial methods on the ad manager are named loadInterstitial2 and showInterstitial2. The "2" suffix is unclear and carries no meaning. Every screen, the callbacks, comments and tests use these odd names. The methods should have plain names so callers read naturally, with no change in behavior.

AdManager exposes loadInterstitial2 and showInterstitial2. It is unclear what the suffix distinguishes. The log text inside showInterstitial already says "showInterstitial()", which fits the plain name. This activity loads an interstitial after showing the banner and shows it from onDestroy through lifecycleHelper. Other screens do the same from finish. This is a pure rename. The guards stay as they are: initialized, empty unit id, already loaded, loading. So do the five-minute hold and the fallback where a show with nothing loaded starts a load. I probably shouldn't keep the old names as deprecated aliases. No callers outside the app need them, and aliases would keep the confusion alive.

Every call site has to move together, or the build breaks. That means this activity and the other activities, plus the two load and show callbacks, including their comments that mention the method names. PublicClassesTest needs the same update. Its assertions on the load count, interstitialShowing and the held-back show should pass unchanged. That confirms behavior is the same. I still need to search the unshown files for leftover references.